Our JSON persistence helper is still referenced by its old name, GsonWrapper, across response decoders, caches and storable models. The codebase needs to move to the renamed utility so callers stay consistent and the old name can be retired. Parsing behaviour must not change.

GetCardExecuteRecordsRsp.decode reads the "cardExeRecords" string with json.getString and hands it to GsonWrapper.fromJsonList with CardExeRecord.class. A JSONException is logged, and the message in that log still names QueryW3AccountBalanceRsp. The helper now has a new home name in the same persistance.json package. The other callers (GetCouponsRsp, BehaviourCache, ThirdOrderQueryRsp, GetCountryAndCityInfoRsp, Block) are being moved to it at the same time, so this class has to follow. I am doing a straight rename of the import and the call site. I am not reworking the decode, and I am leaving the odd log text alone, so the change stays mechanical.

One thing still needs a look: JsonUtils.fromJsonList must keep the same signature and the same null and empty-input semantics as the old helper. I also need to check for any leftover GsonWrapper references elsewhere. A decode test should confirm that a valid cardExeRecords array still gives the same CardExeRecord list, and that a missing key still goes through the JSONException path.